In the message search results list, a conversation whose last message has empty text can show the preview of a different conversation, probably left behind by a reused row. That row's content should be blank so users don't see another chat's message.

When `fromType` is "MessageSearch", the adapter fills `tv_content` from the last message. The text element wins when it exists and its text is non-null. If that text is empty, the code deliberately sets nothing, and the current comment says so. Rows in a quick adapter are recycled, so "nothing" means the `tv_content` view keeps whatever the previous item bound into it. The offline push description fallback may have similar paths that leave the view alone, though I still need to check that.

I could add an else branch for the empty-text case. Resetting `tv_content` to "" once, at the top of the MessageSearch branch, is simpler and covers every path that doesn't assign a value, including any in the fallback. The later assignments still override the reset, so non-empty text and descriptions show as before. I'll update the comment to say empty text leaves the content blank. A test should bind a row with text, rebind the same holder with an item whose text element is empty, and assert `tv_content` is blank.